The progress outline drawer for the fasting time card is still written against our old in-house wrappers: its own callback interface, result pair, colour helpers and draw scope. The card and the screens around it now use the standard Compose and Kotlin runtime types, so the drawer no longer fits where it is passed in to draw. It should take the real Compose draw scope, work as an ordinary Kotlin one-argument function, and use the standard pair and colour utilities. The track, glow layers and progress stroke must look exactly as they do now.

The drawer currently receives its argument as our own `drawing.DrawScope`. It converts `strokeWidth` to pixels and unpacks width and height from the packed size long, with width in the high 32 bits and height in the low 32 bits. It insets a pill-shaped rounded rect by half the stroke and draws the track at 20% white. Zero or negative progress draws only the track. Otherwise it traces the outline clockwise from the top centre, wraps it in a `GraphicsPath`, and draws three wider, fainter strokes (10, 6 and 3 through toPx, at 8%, 12% and 18% alpha). The solid stroke goes on last. It returns `Unit.INSTANCE`.

The problem is typing, not behaviour. The class implements our `functions.Callback`, uses `base.AppResult` for the layer pairs and `graphics.Colors` for alpha and white, and calls member methods on a scope type the rest of the code no longer uses. The time card and the other screens have moved to `androidx.compose` and `kotlin.jvm.functions` types. The card keeps a remembered instance of this drawer and rebuilds it only when the ratio or colour changes, so the drawer has to be a `Function1` over the real `DrawScope`. Otherwise it can't be handed to the draw step at all.

I'm keeping the body's logic intact and swapping the types one for one: `kotlin.Unit`, `kotlin.Pair`, `Function1`, and the Compose `DrawScope`, `Stroke` and `RoundRect`. For stroke construction, toPx, reading the size and drawing the round rect, I'm going through the static helpers in `p0.d_2` (`stroke`, `w`, `c`, `m0`). For the alpha-adjusted colour I'm using `s_2.b`, with `s_2.d` as the base colour. Those names are unclear, so before relying on them I'll confirm that `s_2.d` really is white and that `w` is the dp-to-px conversion. I could call member methods on the scope directly instead. Using the same static entry points the neighbouring code now uses keeps the call shapes and default masks (26 for the stroke, 224 for the round rect) exactly as they are. I'm also not rewriting the size unpacking. The bit-level float decoding is already correct, and changing it risks drift.

Path drawing changes shape. Instead of `scope.drawPath(...)` I'm calling `progressPath.drawOn(scope, color, stroke)`, so that `GraphicsPath` itself knows how to hand its path to a Compose scope. That means I have to check that `GraphicsPath` exposes `drawOn` with that signature, and add or adapt it if it doesn't. The `PathFactory` import stays.

Edge cases: the `Pair` holds boxed floats, so I read them with `getFirst()` and `getSecond()` and keep the `Number` casts. The progress ≤ 0 early path must still draw only the track. The halfStroke inset and the stroke-less track size must not change, since that math is what keeps the stroke inside the area. The alpha helper must take its opacity argument first, as `Colors.withAlpha` did, or the layers will come out wrong.

A test should pin down the geometry and the draw order. With a 100 x 40 area and stroke 4, the rect should be (2,2)-(98,38) with radius 20, and the track should be 96 x 36 at 20% white, offset by half a stroke. Progress of 0 should issue one round-rect draw and no path draws. Positive progress should issue three glow strokes widest first, then the solid stroke in `color`. The invoke should return `Unit.INSTANCE`.